The rate-parsing helper is duplicated: the school leader yx tolay screen keeps its own private copy of logic that the building tolay screen also has. One shared definition is wanted, so both screens read a tolay rate the same way and a future fix lands in one place.

In SchoolLeaderYxTolayActivity, a private static parseRate turns warningDetails.data.tolay_rate into a float. It returns 0 for null and for text that Float.parseFloat rejects. SchoolLeaderBuildingTolayActivity has its own private static parseRate that starts with the same null check, and I take it to be the same method. Because the two copies are separate, they can drift apart. The comment near the call already describes the contract: missing or non-numeric text reads as 0, and "0.85" becomes 85.

I'll keep the building activity's copy, relax it from private to package-private, and add a short doc comment stating the contract. Then I'll delete the yx copy and call SchoolLeaderBuildingTolayActivity.parseRate instead. This is probably in the same package, which still needs a check. A separate utility class would be tidier, but it would mean a new file for one method. A test should pin down the edge cases: null returns 0, "abc" returns 0, "0.85" returns 0.85f, and a negative value passes through unchanged, since the caller treats only exactly 0 specially.